The main screen no longer lines up with the music and fetal-count services it binds to. The music service's members for skipping to the next track, reading the current track and registering play-state listeners go by playNext(), getCurrentMusic() and playStateListeners, and the fetal-count service reports whether counting is active through isStart. The main screen still uses the older names, so it does not build. The next-track button, the music side menu (cover and title), progress updates and the fetal-count indicator should keep working as before, against the service API as it now stands.

Right now the main activity talks to the music service in several places. The next-track button calls next(). Three spots read getCurrentModel() to fill the side menu's cover and title: the resync after returning from search, onServiceConnected, and onResume. The connection callback adds a PlayStateListener to a field called listeners. In onResume, the fetal indicator tvGlobeFetal is shown or hidden based on countFetalService.isRunning. The service members these calls rely on now go by playNext(), getCurrentMusic(), playStateListeners and isStart, so every one of these references fails to resolve.

The fix is to rename each call site to the service's current member and leave the surrounding logic alone. I could add old-name aliases on the services instead. But that would leave two names for the same thing, and other screens, probably including the new GuardActivity/GuardFragment monitor page, should use the same vocabulary. The guards stay as they are: the null checks for resumes before binding, the isPlaying check before reading the current track, and the layoutMusicSideMenu null check. I need to confirm that getCurrentMusic() still returns a MusicModel with getImageUrl() and getTitle(). I also need to confirm that isStart means the same thing isRunning did, namely that counting is in progress and the indicator should show. If isStart only means "was ever started", the indicator would lie, and that deserves a look in the service.

Other activities or fragments that use the old names probably need the same sweep, so I'll search the project for them. A test should check four things. After binding to a playing service, the side menu is visible with the current track's title. The next button moves the service to the next track. Listener progress callbacks arrive. The fetal indicator follows isStart across a resume.